The doctor retry callback in the messaging fragment is written against unclear Parse type and method names rather than the named Parse SDK API (ParseUser, GetCallback). It should read and compile against that API, like the other doctor lookup callbacks, without changing what happens on success or failure.

Right now DoctorRetryCallback implements com.parse.t<oz> with a method a(oz, ParseException). On success it calls parent.outer.bindDoctor with parent.context, a new Doctor and parent.regular, then calls doctor.L(). On error it does nothing. None of t, oz, a or L says what it is. DoctorLookupCallback builds the retry query and passes this callback in. That query is moving to ParseUser.getQuery() and getInBackground, which expects a GetCallback<ParseUser>, so this class has to match or it will not compile. I could keep the odd names and wrap them in an adapter, but that leaves a second vocabulary in the code. I'd rather use the same named API directly, as the sibling callbacks in the activities and adapters do.

So the class implements GetCallback<ParseUser>, the handler becomes done(ParseUser, ParseException), and L() becomes pinInBackground(). This reading of L() is probably right, because every sibling that calls L() makes the same replacement after binding. The control flow stays exactly as it is. Binding happens before pinning, and an error still leaves the view untouched with no further retry. A test should check both paths. On success, bindDoctor gets the parent's context and regular view and the user is pinned. On error, neither happens.